Each screen in the app imports its network and logging helpers from a different utility package, and the helpers have different class names. MoreActivity is one of these screens. The goal is for every screen to use one shared set of helper packages, so the build resolves consistently and the code is easier to maintain.

MoreActivity imports NetworkUtils from com.common.utils and Logger from com.debug.log. When a non-empty update response arrives, it logs the raw body through Logger.log before parsing it into an Update with Gson. Other screens import the same kind of helpers from yet other packages, such as com.util.log, utils.log.core and common.log.util. The project is settling on common.device.util.NetworkUtils and lib.log.util.LogUtils. In this file that means swapping both imports and calling LogUtils.log instead of Logger.log. The behaviour stays the same: the null/empty check still guards logging and parsing, and the Update is still stored on the application.

I keep the log(String) call rather than switching to info or debug. ParkMapResult will also use LogUtils.log, so that method probably exists on the unified class, though I still need to confirm its signature. The other NetworkUtils calls in this file need a check against the new class, because the changed lines only cover the imports.